In the favourites screen, database cursors leak. The playlist-loading cursor is only closed when it returns rows. Each new playlist picked in the spinner opens a fresh track cursor, and the previous one is never released. Every cursor should be closed once it is no longer needed, so repeated use does not pile up open cursors.

When the playlists are loaded, the cursor is closed inside the branch that runs only after `moveToFirst` succeeds. An empty result leaves it open. I'll move the close after that block but still inside the outer null check, so it runs whether or not the query returned rows. In the spinner selection handler, every choice queries `MyProvider.TRACK_URI` and wraps the result in a new `MediaCursorAdapter`, but the old adapter's cursor is simply dropped. Before the new query, I'll call `changeCursor(null)` on the existing `cursorAdapter` if there is one. That closes the previous cursor through the adapter itself.

I'm choosing `changeCursor(null)` over closing `c` directly because the adapter owns that cursor and `changeCursor` closes it. `swapCursor` would hand back the old cursor and leave it open. It still needs a look whether anything else holds `c`, such as the reorder dialog. A test should pick playlists several times, and also load with zero playlists, and confirm no old cursor stays open.